Callers of MineIncomeActivity and similar screens wrap each getBinding() or getViewModel() call in an explicit cast to the concrete binding or view-model type. These casts are noisy and repetitive. They also sit apart from the types the screens declare, so they could drift out of step. Call sites should use the typed result directly.

In IncomeResultCallback, on a result code of -1, I cast mineIncomeActivity.getBinding() to ActivityMineIncomeBinding before calling pager.setCurrentItem(1). The same pattern shows up in IncomeTabClickListener, MultiTypeObserver, LiveDataObserver, SwitchObserver and the fragment observers. The cast exists because getBinding() probably comes from a generic base class, and at these call sites it hands back a type too wide for the pager field. Assuming that typing is fixed elsewhere, so that getBinding() on MineIncomeActivity already returns its own binding, the cast adds nothing. I can drop it along with the ActivityMineIncomeBinding import.

I still need to confirm that every activity and fragment touched really exposes the narrowed return type. Otherwise the bare call will not compile. The result check, the null-parameter check and the page index do not change. A test should show that a -1 result still moves the pager to item 1, and that any other result leaves it where it is.